The undefined-type lookup in UndefinedBaseTypeSetter identifies the base-type kind by a bare magic number passed to MIRTypeLib.getType. That is hard to read and easy to get wrong. The lookup should use the SDK's named object-type constant, matching the cleanup being applied to similar lookups elsewhere, with no change in behaviour.

Today getUndefinedType calls MIRTypeLib.getType(model, "undefined", (short) 4) to find an existing "undefined" type. If that returns null, it creates a base type and adds it to the model. The 4 is the MIR object-type code for a base type, but nothing at the call site says so. The same literal appears in DataTypeMapper, and similar literals (5 for derived type, 157, 9, 67) appear in other places being cleaned up. I'll import MITI.sdk.MIR_Object and pass MIR_Object.BASE_TYPE. This uses the constant the SDK already defines and avoids adding a local one, so the meaning stays tied to the SDK.

Behaviour should stay identical only if BASE_TYPE equals 4. I need to confirm that value before relying on it. If it holds, the existing-type reuse path and the create-and-add path both work as before. A test should check two things. When an "undefined" base type already exists, the same instance is returned and no second one is added. When none exists, exactly one is created and added to the model.